The PESEL check judges the birth date's day against the wrong year. It uses the bare century (1900, 2000…) rather than the full birth year. As a result, 29 February is accepted or rejected by whether the century year is a leap year, not the actual birth year. A valid PESEL for 29 February 1984 should fill in the birth date and sex. A PESEL claiming 29 February 2001 should be rejected with the usual "PESEL jest nieprawidłowy" message.

Today PeselValidator reduces the month modulo 20 after picking the century from the month code. It then checks the day against YearMonth.of(century, month).lengthOfMonth() before the two year digits are added. So February's length comes from 1900 or 2000. With 1900 (not a leap year), a real 29 February 1984 PESEL is probably rejected. With 2000 (a leap year), 29 February 2001 slips through. The fix is to compute year = century + digit(0)*10 + digit(1) first and use that year in the YearMonth check. The month bounds test stays in the same condition, so the null return for a bad date is unchanged. A separate leap-year formula would only duplicate what YearMonth already gets right.

In the rules test I want to pin down both directions. For 84022902425, the birth date field should read 1984-02-29 and the sex label should read Kobieta. For 01222912346 (month code 22, so 2001), the latest toast should be "PESEL jest nieprawidłowy". I need to import TextView to read those fields.